In PermitForeverDeniedListener, the dialog fetched from the decor view's tag is held in a local called dialog1. The name says nothing about its role. It is really the previously shown permission dialog, the one that gets dismissed so dialogs do not stack. Rename it so the intent is clear, with no change in behaviour.

Right now the listener gets the window's decor view, if there is one. It reads the object stored under R.id.permit_dialog. If that object is a Dialog and is still showing, it dismisses it, so a new prompt replaces the old one instead of stacking on it. The local holding that tag is named dialog1. The name hints at a counter or a second instance and hides that it is the last dialog shown. I'm renaming it to lastDialog because that matches the comment about replacing instead of stacking. Renaming is cheaper than a helper method or a broader restructure.

This is a pure rename inside one block. The null check on getWindow(), the instanceof check and the isShowing guard keep their exact order and conditions. The same cleanup is happening in other files where names like s1, split1, main1 and configure2 are being given meaningful names. No test should notice a difference. At most, an existing test that a second denial dismisses a still-showing earlier dialog should still pass.